The two asynchronous data-import entry points, the block-storage one and the ASO one, ignore the caller's abortOnError argument. They decide whether to abort based on whether a rules file was supplied. Callers expect the flag they pass to decide whether an import stops at the first error.

Both async import overrides turn rule and data into EssOBJDEF objects through toObjDef. They then pass `r != null` as the abort flag to EssOlapMainService.AsyncImportToRalnetia and AsyncImportToRalnetiaASO. So an import with a rules file always aborts on error and one without never does, whatever abortOnError says. It looks like the wrong variable was wired into the boolean slot. The int parameter abortOnError is plainly meant for it, since nothing else in these two methods uses it. The fix is to pass `abortOnError != 0` in both places and leave the rule object as the rule argument.

I'm treating any non-zero value as true, which matches the usual C-style int flag convention. The log file parameters are still unused here, and I'm leaving that alone. A test should cover all four combinations of rule null or non-null with abortOnError zero or non-zero, for both entry points. In each case the boolean reaching the service call should follow only abortOnError.